When two services that share a port start at the same moment, the port can be registered for listening twice. The framework lock is dropped around the registration call, so a second start can slip in while the first is still registering. We want exactly one listener per port under concurrent starts. A failed registration should still leave a later start free to retry.

Today startListeningIfNeeded checks listeningOnPort under the framework lock. It then calls framework.unlock() before registerSessionListener and retakes the lock in finally. The flag is set to true only after that finally block. While the first caller sits in the slow registration call, a second service on the same port takes the framework lock, still sees false, and registers again. Holding the framework lock across the registration is not an option, since releasing it there is deliberate. I want a lock that is per port and covers only the registration.

So I'll serialize on the handler's own monitor inside the unlocked window and check the flag again there. The flag is set only when registration returns normally. If it throws DataTransportException, the flag stays false and the next caller waiting on the monitor registers itself. Because the flag is now written under the monitor but read outside it by the outer check, it needs to be volatile. The field comment should also stop claiming the framework lock guards it.

The test should block the first registration and wait until the second thread is BLOCKED on the monitor. Then it releases the first and asserts that "listen 16035 [ANONYMOUS]" is recorded exactly once.